This file imports the stability wrapper under an alias, `Stabler as StableHolder`, so `CircleRow`'s signature shows a name that isn't the real type. Readers searching for `Stabler` miss this usage and can't tell which type it is. The file should refer to the type by its real name.

The import currently renames `app.update.Stabler` to `StableHolder`. The only place in these hunks that uses the alias is the `colors` parameter of `CircleRow`, typed `StableHolder<List<CircleDetail>>`. The alias adds nothing. It hides the real type from anyone grepping for `Stabler`, and it makes the signature look like a separate type. I'll import `Stabler` directly and change the parameter type to `Stabler<List<CircleDetail>>`. The runtime behavior is identical, and callers don't change, since a Kotlin import alias is local to the file.

I could have kept the alias and renamed the class itself. That would touch every other user of `Stabler`, while this file is the only one using the alias. Before finishing I still need to search the rest of this file for any other `StableHolder` reference, because one left behind would no longer resolve once the alias is gone. The `app.state.stable` import is a separate symbol and stays as it is. No new test is needed. A successful compile, plus the existing previews or UI tests for `CircleRow`, confirms it.